Ask for a way to have the tab strip scroll and update the selected tab text for a given position and offset without moving the selection indicator. Today every call repositions the indicator too, which fights callers that animate or place the indicator themselves.

Right now setScrollPosition(position, positionOffset, updateSelectedText) rounds position plus offset, bails out if that rounded index falls outside mTabStrip's child range, then unconditionally calls mTabStrip.setIndicatorPosition before handling scrolling in MODE_SCROLLABLE. There is no way to get the scroll and text behaviour while leaving the indicator alone. Probably some caller, such as a selection path that animates the indicator separately, gets a jump or flicker from this.

I'll add an overload that takes an extra updateIndicatorPosition boolean and guards only the setIndicatorPosition call. The existing three-argument method delegates with true, so current callers keep the same behaviour. That beats a field toggled around calls, which would leak state. The bounds check stays ahead of everything, so out-of-range positions still do nothing. Callers that want the new behaviour still need a look and switching over. A test should check that passing false leaves the indicator unchanged while scrolling still happens, and that the old signature still moves it.